Several names in this utilities file do not say what the values are, which makes the code harder to read and review. The Context property that returns the app's version code is named as if it were an app identifier. Gson builders are called `shapeGB`. The active network is stored as `networkCapability`. The Retrofit API client is held in a variable called `retrofit`. Please give these clear, accurate names so the code reads correctly. Behaviour must not change, and every caller of the renamed property must keep working.

This file has several names that describe the wrong thing. `myAppID` is a `Long` Context property. It reads the package info, and on P and above it picks a newer API. It returns the version code, not an identifier, so I will rename it `appVersionCode`. It then matches `appVersion` just above it, which returns the version name. In `isConnected`, `networkCapability` holds the result of `activeNetwork`, which is a network and not a capabilities object. The real capabilities come on the next line as `actNw`. Calling the first value `network` makes that line read correctly.

In `getTemplate` and `getTemplatesFromJson`, the builder is `shapeGB` and, in the first function, the result is `shapeGson`. Nothing about shapes is involved: these are Gson builders with `ObjTemplateDeserializer` registered for `ObjTemplate`. I will use `gsonBuilder` and `gson` in both places so the two functions match. I considered pulling the builder setup into one shared helper, since the two functions repeat it. That is a structural change, though, and this task is only about readable names, so I am leaving it duplicated.

In `sssApi`, the local `retrofit` actually holds the result of `create(SSSApi::class.java)`, which is the API interface and not a Retrofit instance. Rather than rename it, I will return the builder chain directly. The getter still builds a new client and Retrofit instance on every access. The base URL still comes from `api_base_url`, falling back to `prefs.domain` at that moment, exactly as the comment says. The same kind of cleanup fits in the upload worker, where `tmp` can become the condition itself, and in the watermark code. There, `bottomY` in the `top_left` branch is really just a `y` coordinate.

Behaviour must stay identical. `getTemplate` must still skip parsing only for the exact text "{}". Both early `return false` paths in `isConnected` must stay, as must the Wi-Fi and cellular rule. The riskier part is the rename of `myAppID`. It is a public extension property, so every use across the project has to move to `appVersionCode`. I will search the whole project for it, including any strings or reflection, although those are unlikely. The compiler will catch any missed Kotlin references.

Since nothing functional changes, tests mainly need to confirm the behaviour holds. `getTemplate("{}")` should return null, and another empty-object spelling such as "{ }" should still be parsed. `isConnected` should report false when there is no active network, or when capabilities are missing. `appVersionCode` should equal the package's version code. A clean build is the main guard for the renamed property.